Submitting a chat form should go out the way other user messages do, through the chat controller. Right now the app sends it by its own path, so the message that is sent and later echoed back never carries the form-response shape the rest of the message handling uses. The repository that serializes and deserializes messages only knows static content, choices and choices responses. A form response therefore cannot be written as a typed message whose payload names its format. Form submissions should serialize and read back like any other message type, with the held payload saying which format it is.

The repository builds a Moshi instance with polymorphic adapters keyed on "messageType" for Message. The known subtypes are StaticContentMessage, ChoicesMessage and ChoicesResponseMessage. Each format family has its own adapter keyed on "formatType": Text for static content, the choices formats, and Selections for choices responses. A Message.FormResponseMessage has no registered label. So once the view model stops calling coreClient.sendFormResponse and instead goes through controller().submitFormResponse with a Message.FormMessage, the repository probably has no way to write or read the resulting message. A polymorphic factory fails on an unregistered subtype rather than guessing.

The fix follows the pattern the builder already sets. I register FormResponseMessage under the label "FormResponseMessage" on the Message factory. I also add a separate factory for FormResponseFormat on "formatType" with InputsFormResponseFormat labelled "Inputs". That mirrors how ChoicesResponseFormat gets "Selections", rather than a custom adapter that hand-writes the formResponse object. The label strings have to match exactly what the form test expects in the held payload.

Other pieces move with this. The view model now skips echoing a user entry that has "formResponse", because submitForm shows it once the send returns. It then replaces its placeholder with the sent entry's identifier, or marks it Error on failure. FormResponseFormat and its Inputs subtype probably need to exist in the domain types and be importable here; that still needs a check.

The test should pin the wire shape. The held message contains "messageType":"FormResponseMessage". The formResponse object starts with "formatType":"Inputs", then formTitle and inputValues in input order. The test no longer assumes that messageType sits directly before inReplyToMessageId, since field order may shift under the polymorphic adapter.